NavigationModeControllerProvider builds its ClientConfig through app.inject.ClientConfigFactory.create, a helper that does the same job as the shared lazy provider maker. The wanted outcome is one way to turn a provider into a ClientConfig, so the code compiles against a single helper.

Today the provider's get path wraps this.clientProvider with ClientConfigFactory.create. The result is a ClientConfig built around the provider itself, not around a value read at that moment. ServiceProvider does the same thing through ProviderUtils.lazy. That helper is being folded into LazyProviders.lazy, the one maker in app.inject that creates the config on the first get() and keeps it afterwards. ClientConfigFactory.create is the same operation under another name, so I point this call and its import at LazyProviders.lazy. I do not add a second adapter. The ordering of the other provider reads around it stays untouched.

The edge case is timing. The wrapped provider must still not be read during construction, only on the first get(), and later gets must return the same instance. A test should pin down both points. Other callers of ClientConfigFactory probably exist and still need a look.